Three editor screens, for notes, books and book classes, each carry their own private copy of the same routine. It turns a picked gallery image into a file path for the item's icon. The copies have already drifted in naming and comments, and any fix has to be made three times. There should be one shared implementation, and each screen should behave exactly as it does now.

Right now AddNoteActivity, AddBookActivity and AddBookClassActivity each define a private getImagePath(Intent). Each one queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri, closes the cursor in a finally block, and returns an empty string when the intent is null, the cursor is null, there is no first row or the column index is negative. The bodies differ only in variable names, a comment, a final modifier and whether the last return sits in an else. All three activities already extend BaseAc, so I'll move a single protected getImagePath into BaseAc. Putting it in a static utility class would also work, but that needs a Context parameter, and the base class already has getContentResolver. Being protected keeps it visible only to subclasses and to classes in BaseAc's own package.

Call sites such as onActivityResult in AddNoteActivity keep calling getImagePath(data) unchanged and now resolve to the inherited method. I need to delete the three private copies and drop their now-unused Cursor, Uri and MediaStore imports, while keeping Intent, which the activities still use. BaseAc then picks up those imports. A test should pin down that a null intent and a Uri with no matching row each still give "", and that a normal pick still gives the DATA path.